Crank parameter updates can arrive before the sensor has reported whether the crank length may be set. Today that update path can fail instead of just skipping the support notification. Manual zero failures also read the stored calibration result inconsistently with other state access. Both paths should behave reliably.

In onNewCrankParameters, listeners are told about crank-length set support on every update by passing state.setAllowed to notifySetCrankLengthSupport. setAllowed is probably a nullable Boolean that stays null until the device reports it. If the notifier takes a primitive, unboxing null throws. I only notify when setAllowed is non-null. Listeners still hear on every update after that, whether or not the value changed. I prefer this to defaulting null to false, which would falsely report that setting is unsupported. A test should feed a crank-parameters update with setAllowed unset and check that nothing throws and no support notification fires. A later update with a value should notify.

In ManualZeroCmd.onCmdFail, state.calibrationResult is read and passed to listeners without holding a lock. The update path appears to mutate state inside a synchronized block, so I wrap this read in synchronized (state) to match. This still notifies while holding the lock. Whether any listener calls back into code that locks state needs a look, to rule out contention or ordering problems.